When a search is started before a results page in the search pager exists, the query is dropped and that page stays empty until the user searches again. The page should run the most recent query as soon as it is ready, so results show up on the first search.

Today performSearch only forwards the query when presenter is initialized, calling resetPage and then search. Otherwise it does nothing. The pager adds its pages at its first layout, so a search issued before a page is injected never reaches it, and that tab stays blank. The existing comment even says such calls are ignored. I want to keep the string instead and replay it once the page is ready. The natural place is right after initializeList, because that runs after the view exists and the list must be set up before results arrive. Replaying through performSearch itself keeps the resetPage-before-search order.

I hold a single nullable pendingSearch. Later early calls overwrite it, so only the newest query runs, and I clear it before replaying so it never runs twice. Callers probably need no change, but the pager setup still needs a look. A test should search before the page is created and then check that exactly one search with that string reaches the presenter, starting from the first page.